Several wrappers in NativeBridge have names that do not match what they do. setAngle takes a scale, setScale takes a radar angle, setMode takes a scaled DPI, and selectItem and setFlag show and hide map layers. Reading MapView or AddressAdapter, one can't tell what a native call does without looking at its parameter names. The wrappers, and the animation fields in MapView, should have names that describe their purpose. Native behaviour must not change.

Each wrapper in NativeBridge is a one-line forward to a CApi method with an unclear short name (d, aac, ah, ai, g, w, aag, an). The parameter names already say what each call does, so I rename each method after its parameter or effect. setMode becomes setScaledDpi, setQuality becomes setRadarSize, and setAngle becomes setScale. The old setScale becomes setRadarAngle. selectItem and setFlag become showLayer and hideLayer, and the layer constants' comment is updated to match. isSupported probably registers a texture by name, so it becomes addTexture. readTile becomes readCountyName, since AddressAdapter turns its bytes into item.area. The CApi targets, the signatures and the note that a null array reaches the caller unchanged all stay the same. In MapView's MapAnimation, targetAngle holds centerZ or the zoom target, so it becomes targetZ, and zoomRate becomes sweepRate.

The risky part is that the name setScale is reused with a new meaning. If I rename setAngle to setScale after changing the old setScale, any caller I miss still compiles. The radar angle in radians would then go to CApi.aac as a map scale. So I rename every method at once and update every call site together: the setScaledDpi, setRadarSize, setRadarAngle and setScale calls in MapView, and readCountyName in AddressAdapter. I still need to search for other callers. A test should check that state.scale reaches CApi.aac and that Math.toRadians(state.radarAngle) reaches CApi.aag, so a swapped pair gets caught.